The news advertisement view crashes when the feed comes back with fewer items than it expects. If the list is empty, or a user taps the second or third news row when only one or two items arrived, the app throws an index error instead of doing nothing. The view should tolerate short or empty feeds. Taps on rows with no matching item should be ignored.

Right now the data-loading code fills mapArrayList from the JSON array and then goes straight on to look up the layout views and, probably, populate them from the list's entries. onClick picks an index: 1 for ll_newsList_01, 2 for ll_newsList_02, and 0 for anything else. It then calls mapArrayList.get(index) with no check. The old comment just assumes the item exists. With an empty or short feed that assumption fails and the get throws.

I'll return early after the parsing loop when the list is empty, so no setup runs against missing data. In onClick I'll return right away on an empty list, which covers the index-0 default path. In each row case I'll bounds-check the chosen index against mapArrayList.size() before reading it. I'd rather skip the tap than clamp it to another item, because opening the wrong news would be confusing. I'll rewrite the comment to say that a tap whose item is not in the list does nothing.

Whatever the setup code after the early return does with items 1 and 2 when only one item exists still needs a look. Tests should cover an empty feed, and taps on row 01 and row 02 with one or two items, and check that no activity starts and nothing throws.